The Robolectric test classes for the app describe themselves in terms of outside planning labels. MoreTest's class comment opens with "Issue 18:", and each of its test comments starts with "Job 1:", "Job 2:" or "Job 3:". The other test classes follow the same pattern. These labels mean nothing to someone reading the code alone and will go stale as planning changes. The doc comments should say only what each test checks. The test code itself should stay exactly as it is.

Today every Javadoc in MoreTest carries a tracking prefix. The class comment reads "Issue 18: the More screen (push switch, share, pages, downloads, exit), advice and the update check." Each test is tagged with a job number. pushSwitchIsKept, shareReachesEachTarget, pagesAndDownloadsOpen and exitReportsTheCloseAndFinishesEveryScreen are "Job 1". adviceReachesTheBackend is "Job 2". newerVersionIsOfferedAndDownloaded is "Job 3". The text after each prefix already describes the behaviour well. The prefix only points into a numbering that lives outside the source, so it adds nothing to understanding and could mislead once that numbering moves on.

I'll drop the prefix and capitalise the first word of the remaining sentence, so "Job 1: the push switch shows…" becomes "The push switch shows…". I'm not rewording or expanding the descriptions. They already match what the tests assert, and rewording would turn a mechanical cleanup into a review of test semantics.

The same prefixes appear across the suite, and I'll apply the same treatment to each:
- HotelsTest has "Issue 9, job 7".
- StartAndHomeTest has "Issue 8".
- PushMessageReceiverTest has "Issue 18, job 4" on the class and "Job 4" on its test.
- MyOrdersTest has "Issue 15, job 6" and several "Job 6" tests.
- AccountTest has "Issue 14" and Jobs 1 to 4.
- DiscoveryTest has "Issue 16" and Jobs 1 to 4.

Other test classes probably carry the same labels too, and I should search for "Issue " and "Job " in comments across the test sources so none are left behind. The edge cases are the combined forms like "Issue 9, job 7:", which use a lowercase "job", and comments where the prefix isn't at the very start. In MoreTest only the class comment and the listed test comments have prefixes. Test bodies, imports and annotations such as @RunWith(RobolectricTestRunner.class) stay as they are.

Nothing functional changes, so no new test is needed. The existing suite should simply compile and pass unchanged. One check is worth doing: afterwards, a search for issue or job numbering in the test comments should come back empty.